The pending-purchase "waiting for confirmation" toast on the start screen is buried in a catch-all deferred-task runnable that picks its behaviour by opcode. I want it handled as its own small task, so the billing path reads clearly and the shared runnable carries less unrelated work. Behaviour must not change.

Right now DeferredTask2 has a second constructor that takes a StartActivity and a string. It throws the string away and hard-codes opcode 18. In run, case 18 casts the target back to StartActivity and checks isFinishing. If the activity is not finishing, it shows the remove_ads_waiting_for_confirmation toast with duration 0, which is Toast.LENGTH_SHORT. Nothing else uses that opcode. The constructor exists only to build it, so the whole path can move out.

I'm giving it a dedicated Runnable that holds the StartActivity and keeps the same (activity, text) constructor, so call sites change only the type they build. Its run body stays the same except that it reads StartActivity.DEFAULT_VALUE instead of DEFAULT_FLAG, including skipping the toast while the activity is finishing. Then I remove the constructor and case 18 from DeferredTask2. The places that build that task, probably the billing pending-purchase callback in StartActivity, still need a look so they switch over.

A test should pin down two things: the toast appears when the activity is live, and nothing is shown when it is finishing. It should also confirm the other opcodes in DeferredTask2 behave as before.